The meeting list screen starts two requests and builds its view once both finish. Right now, whether the view gets built depends only on the result of whichever request finishes last. If the earlier request failed, the screen still builds with missing data. The view should be built only when both requests succeed.

At startup, two callbacks each increment `count` in `onComplete(boolean have)`. When `count >= 2`, the callback dismisses the loading indicator and calls `initView()` if its own `have` is true. The existing comment says as much: only the completion flag of the second finisher counts. So if the first request fails and the second succeeds, `initView()` still runs, probably with an empty city or time list.

I'll add a field `loaded`, initialised to true, and have each callback AND its `have` into it before checking the count. The gate then becomes `loaded` instead of the local `have`. Keeping a separate flag per request would also work, but one accumulator fits the existing counter pattern and is simpler. The loading indicator must still be dismissed whatever the outcome.

If the activity can reissue the requests, `count` and `loaded` both need resetting; whether that can happen still needs a look. Tests should cover each request failing in either order, and check that `initView()` is skipped while loading is still dismissed.